Some error and validation cases behave inconsistently. An EJBException raised without a cause should be remapped to the same generic system error message as one that wraps a cause. A UmaServiceException built with a message and a numeric code should still report that message. On matrix entry, an hourly consumption written with a leading zero, such as "012", should be accepted and stored as "12".

ExceptionManager.remap already has tests showing that an EJBException is kept as the cause of the remapped exception, which carries AgriConstants.ERRORE_SISTEMA_GENERICO, and that an UndeclaredThrowableException gets the same message. A bare EJBException("senza causa") is probably not handled the same way yet. It may fall through to a path that exposes its own text, or stumble on the null cause. I want it to end in the generic message. I'll key that on the exception type, not on whether a cause is present, so the no-cause case is not a special branch. The (message, code) constructor of UmaServiceException also needs a look: getMessage() must return the message passed in, and the code must not replace it.

Alongside this, MatriceVO.validateInserimentoMatrice should accept "012" with no errors and normalise consumoOrario to "12". Input like "10 l" must still give ERR_CONSUMO_ORARIO_ERRATO. The tests should pin the message returned for the EJBException without a cause, the UmaServiceException message, and both the normalised value and the empty error list for the leading-zero input.